The shared config class is missing several key names that other code expects: version code, app name, platform, device id, and the channel and protocol-version keys under the names the tracker uses. Without them, that code cannot look these values up under one agreed key.

The config class today holds only a few public static key strings, such as langIdKey, channelKey ("app_channel"), productIdKey, appKeyKey and userIdKey. Code that wants the version code, app name, platform or device id has no shared key name to use. The tracker also reads the channel and the server protocol version under other names, channelIdKey and productVersionKey. I'll add versionCodeKey, appNameKey, platformKey and deviceIdKey with new "app_…" values.

For the tracker names, I'll add aliases instead of renaming channelKey or protocolVersionKey, so existing callers keep working. channelIdKey gets "app_channel", and productVersionKey gets "app_protocol_ver". I still need to confirm that this matches protocolVersionKey's value. One risk: these fields are non-final and hold their own literals, so changing one key later won't update its twin. A test should check that channelIdKey equals channelKey, that productVersionKey equals protocolVersionKey, and that the new keys don't collide with existing ones.